Many UI sign-in tests repeat the same long line that records the current "what's new" version as already seen, so that the home screen opens straight after sign-in. Each test carries its own copy and its own imports. One shared way to do this is wanted, so the tests stay short and stay in step.

Every sign-in test does the same setup step. It fetches the `EventSource` from Koin with `get<EventSource>(EventSource::class.java)` and calls `putString` with `PrefKeys.lastWhatsNewVersion` and `activity.getString(R.string.whats_new_version)`. This stops the what's-new screen from coming up after login. In SignInTest this happens twice, once in `signIn` and once in the wrong-password test. The same line appears again in VideoSettingsTest, RatingTest, ProfileTest, ShareTest, CalendarSyncTest, CourseVideosTest, DatesTest, ProviderSignInTest and SsoSignInTest. If the pref key or the version source ever changes, every copy has to be edited.

I'll add a small top-level test helper in `org.openedx.app` that takes the `Activity` and writes that pref. Every call site will then use the helper. It has to take an `Activity` rather than the rule, because the rules differ between tests. Tests in the `signin` package need an import of the helper. The other test files can drop their now-unused `PrefKeys`, `EventSource` and Koin `get` imports, unless they still use `get` elsewhere, which I still need to check. The call order within each test stays the same. Nothing new needs a test of its own. The existing tests should still reach the home screen just as they do now.